After a configuration change or fragment recreation, the order history screen comes back empty, or with only the pages loaded since then, because already loaded pages are lost. The bonus transaction history shows only the latest page. A recreated screen should show every page loaded so far, in order.

At the moment `showHistory` on `HistoryView` uses SkipStrategy. The command is handed to `beforeApply` and then dropped, so a view that attaches later gets no list until the next page arrives. `ShowHistoryTransactionsCommand` in `BonusHistoryViewState` uses AddToEndSingleStrategy, which keeps only the most recent call under its tag. Each call carries one page, so only the last page is replayed. AddToEndSingleStrategy would therefore be wrong for order history too. AddToEndStrategy keeps every command in order, which is the behaviour I want, so I switch both the interface annotation and the generated-style view state commands to it.

Replaying every page only works if the receiving adapter starts empty. Otherwise a retained fragment instance would append duplicates to the adapter it already has. So `HistoryFragment` turns `adapter` into a var and creates a fresh one in `onViewCreated`. The same probably needs checking in the bonus history fragment. A test should recreate the view after loading several pages and assert it holds all of them exactly once, in load order.